The handler that opens an app's details page, asks to uninstall it, or launches it still names its public fields `$id` and `$context`. These dollar-prefixed names are unclear and do not say what the values are for. This makes the class harder to read and awkward to reference. The fields should have plain, descriptive names, and the three actions should behave exactly as they do today.

Today `PackageActionHandler` stores an int `$id` and a `Context` `$context`. `invoke` copies `$id` into a local of the same name and switches on it: 0 opens the details page, 1 requests an uninstall, and any other value launches the app through `CoroutineUtils.launchApp`. The field doc already describes the int as a selector of behaviour, so I rename it `mode` and rename the context to `context`. I keep the constructor parameter as `id` so callers that pass positional arguments are unaffected. With `this.` the assignments stay unambiguous.

In the first two branches the local `Context context` now has the same name as the field. It has to read `this.context` explicitly so the local is not initialised from itself. Both fields are public, so anything else in the project that reads `$id` or `$context` directly probably needs the same rename. I still need to search for those uses. Behaviour should not change. A test should pin down that mode 0, mode 1 and another value such as 2 each trigger the matching action for a given package name. It should also check that the launch path still lets exceptions from `launchApp` reach the caller.